On the home feed's "推荐" tab, a limited-time picture block (typeId 24) whose item comes from the server with no url should do nothing when tapped. Today, touching such a picture is not handled cleanly. It should stay a harmless tap, with no page opened.

The click handler in LimitPairItemDelegate reads the link target from the view's content description, which bindImages sets. It calls toString() on it directly. When the server sends a picture with an img but no url, the description is probably left null. The handler then dereferences null before it ever reaches its TextUtils.isEmpty guard, so the tap likely crashes instead of being ignored. I'm making the read null-tolerant so that a null description becomes a null url and falls into the existing early return. I'm not changing bindImages to always set an empty string, because the handler's own comment already treats an empty value as "no link", and guarding at the point of use covers both null and empty.

The test feeds getIndexV81 a single typeId 24 block with a list item that has only an img. It opens the "推荐" tab, waits for the "限时抢购" row, and taps img1_iv. It then asserts that HomeScreens.nextStarted() is null, which pins down that no activity starts and that the tap completes without error.